The study word list observer is written against cryptic lifecycle types and methods. It implements an interface called `c.p.q`, overrides `a`, and reads LiveData through `d()`. These names don't say what they do, so the code is hard to read and hard to maintain. The observer should use the standard AndroidX lifecycle Observer and LiveData API, matching the other word list observers, and behave exactly as it does now.

Right now `StudyWordListObserver` implements `c.p.q`, and its callback is `a(Object)`. The callback hides the progress bar by passing 8, which is View.GONE, and it does so on every emission. It then pulls the test type from `studyViewModel` and reads `firstLiveData` and `secondLiveData` through `d()`. A null LiveData becomes an empty ArrayList. Otherwise the value is cast to List and passed on, even when it is null. I'm switching the class to `androidx.lifecycle.Observer` with `onChanged`, and I'm replacing `d()` with `getValue()`. The review, user word list and user dictionary observers are being moved the same way, and `ReviewViewModel` now uses MutableLiveData, MediatorLiveData and Transformations.switchMap. So this class has to follow, or it won't match the types its fragment and view models now hand it.

I'm keeping the raw `Observer` type, the casts and the existing null handling. Adding generics or a null-value fallback would change behaviour, and this is meant to be a rename only. I'll update the comment that mentions `d()` so it still describes the code. The ordering stays as it is: words first, then `updateData`, then `updateTitle`. A test should check three things. A null LiveData still gives an empty list. A null value from `getValue()` is still passed through as null. The progress bar hides even when the emitted list is empty.